With SSL turned off, the PostgreSQL JDBC URL our builder produces carries no SSL setting, so the driver falls back to its own default and may still ask the server for SSL. When SSL is off, the URL should say so outright and turn it off, so the connection check behaves predictably.

Today `build()` adds `?sslmode=require` only when `sslEnabled` is true. Otherwise the URL ends at the database name, so how the connection negotiates SSL depends entirely on the driver's default. That default is probably not "off", which means a client told not to use SSL may still open with an SSL request. The fix is to always emit `sslmode` and choose between `require` and `disable`. I prefer that to dropping the parameter or relying on a driver property set elsewhere, because the URL then fully describes the connection. I also update the class comment to match.

The query string is now always present. Any caller that appends its own parameters with a leading `?` would produce a malformed URL, so those callers need a look. The port handling (omitted when negative) stays as is. A test should pin both modes. Probably the cleanest check is to point the driver at a plain socket and confirm that the first request with SSL off is the ordinary startup, not an SSL request.